The form block container still calls the API manager's old response-submission methods. The API manager now exposes its next-block requests under new names, so submitting a form block's answer must go through those, or the form flow cannot advance or compile.

When a user answers a form block, UIBFormBlockContainer sends the response and handles the result in requestCallBack. If responseData.response_data is null, it sends responseData.response_form_block_content_ids; otherwise it sends the raw response_data. In both cases it passes form.id and formBlock.id. The old method names, sendFormBlockContentIdsResponse and sendFormBlockDataResponse, describe sending data. The API manager is being renamed along with the wall adapters and image upload, and probably now uses getNextFormBlockByBlockContentId and getNextFormBlock, which say the call returns the next block.

I keep the null check, the arguments and the callback exactly as they are and only retarget the two calls. I don't merge them into one overloaded method, because the API distinguishes content-id answers from data answers. I still need to check every other caller of the old names and confirm the new signatures take the same parameter types. A test should confirm that each branch calls its matching method and that the callback still receives the next block.